The "mine" messages screen stays empty whenever the unread-count response comes back without a body, without data, or without a message count. The message list should load in every one of those cases.

Separately, the record of which messages have been read gets things wrong. An id can be skipped because it looks like it is already recorded when it is only the tail of a longer id, for example 12 inside 112. When nothing has been stored yet, the saved string comes out broken. Read tracking should match whole ids only.

In the unread-count callback's onResponse, RequestVideoInfoNet() only runs inside the innermost branch, after body, data and getMessage() are all non-null. The comment admits that otherwise the list is not requested from here, so a partial response leaves the screen blank. The chaining exists so the adapter has the count before the items arrive, and I want to keep that order. I'll move the call to the end of onResponse so it runs unconditionally after any count update. The comment changes to say the list is still requested. The onFailure path still needs a look to confirm whether it requests the list too. A test should feed a response with null data and check that the list request still fires.

In setHistoryInfo, the duplicate check is mHasReadedMessage.contains(id + ","). That matches suffixes: "112," contains "12,". Since entries are comma-terminated, prefixing both the haystack and the needle with a comma makes the match whole-token. I prefer this to splitting the string into a set, because the storage format stays the same and the change stays small. The other bug is in the append. When the stored string is null, the null check passes and += produces "null12,". I'll treat null as empty before concatenating. The break on a null entry stays as it is. Tests should pin three things: 12 is added when 112 is already stored, an existing id is not added twice, and a null starting string yields "12,".